The new hold-to-record voice screen and the language-picker adapter use resource identifiers (a record button id, layouts for the language row, a web-view screen and a system-message screen, and two strings) that the resource class does not declare. The project therefore cannot build. These resources must be declared so that both features compile and run.

The R class holds a static int for each resource, grouped by type in nested classes such as id, layout and string. Each value follows the 0xPPTTEEEE layout. Today nothing declares btnRecordAudio, item_change_trans_lan, activity_ac__web_view, ac_sysmessage, record_audio_false_text or system_message. RecordAudioActivity looks up R.id.btnRecordAudio, and the new ChangeTransLanAdapter constructor inflates R.layout.item_change_trans_lan, so both fail to compile. I could look the resources up by name at runtime with getIdentifier, but that hides typos until the app runs. Direct fields keep the compiler checking every reference.

I give each type's new entries their own block starting at entry 0x5c00 within its type byte: 0x09 for ids, 0x0c for layouts, 0x12 for strings. This keeps them apart from the existing hand-placed values, such as 0x7f093e00 and the 0x5700 entries. I still need to check that no other field in the same type already uses these values. The activity also refers to activity_record_audio, tvRecordHint and several cancel strings, and I should confirm those are declared. A build is the main test. After that, the record screen and the language list should inflate without a missing-resource error.